The per-country address format classes are inconsistent. Some, like PostalAddressSpecB for code "NI", implement a separate PostalAddressSpec contract, while others implement AddressFormat. They also build their fields with differently named option and label types. These specs should be usable wherever an address format is expected, through one shared contract and one set of field types, with each country's field order and labels left exactly as they are.

PostalAddressSpecB currently implements PostalAddressSpec. Its getFields returns five fields in a fixed order: AddressLine1, AddressLine2, PostalCode, Locality, AdministrativeArea. Only AddressLine1 and Locality pass true. The last three carry a FieldConfig built with FieldLabel.Postal, City and Department respectively, each with false, null, 2, null as the other arguments. The A, C and D specs and formats like MtAddressFormat follow the same pattern but under a different interface or different type names. So a caller that takes an AddressFormat cannot use these specs without an adapter. I would rather move every class onto the AddressFormat contract imported from app, and onto the AddressFieldOptions and AddressFieldLabel types, than keep a parallel interface alive.

In this file that means importing app.AddressFormat, switching the implements clause, and rewriting each FieldConfig as AddressFieldOptions with the matching AddressFieldLabel constant. The arguments, the field order and the Department label all stay as they are. The singleton, CODE and the ListFactory.listOf call remain untouched. Whether PostalAddressSpec and the old FieldConfig and FieldLabel types still have other users needs a look before anything is deleted. A test should pin down that the B spec's getFields still yields those five types in that order, with the true flags and labels unchanged. It should also check that INSTANCE can be assigned to AddressFormat.